Some tests need the main screen's activity controller so they can recreate or destroy it. Today each of them repeats the build-setup-and-wait-past-the-splash sequence by hand. If the base test class's way of starting the app changes, those copies drift. They should share one startup path.

Right now startApp in AppTestCase builds MazanneActivity with Robolectric, calls setup, idles the main looper for three seconds to get past the splash, and returns only the activity. That is enough for most tests. RefreshTest's destroyed-screen test and AdBannerTest's recreated-screen test need the ActivityController itself, so each copies the same build, setup and idle steps. Those copies are why both files import Robolectric, and why AdBannerTest imports Duration.

I'll add a protected static helper that does the build, setup and three-second idle and returns the controller. startApp then just calls it and returns get(), so its behaviour stays the same. Having startApp hand back the controller would be the other route, but that forces every plain caller to change. Both tests switch to the helper, and their now-unused imports come out. Whether any other test copies the same sequence still needs a look. Nothing new needs its own test: the two existing tests, one for a single ad timer after recreate and one for stopped countdown after destroy, should still pass unchanged through the shared path.